Several test classes each define their own small helper for reading which drawable resource an image view is showing: PlayerTest, StartJobTest, SettingsTest, FavoritesTest and ListTest. The helpers differ in name and in how they treat a view with no drawable. The tests should share a single helper on the common test base, so image checks read the same way everywhere and stay consistent.

PlayerTest has a private icon() that defaults to R.id.controllButton. It looks up an ImageView through view(), and if a drawable is present it returns Robolectric's createdFromResId, otherwise null. StartJobTest's drawableOf does not guard against a missing drawable. ListTest's resId takes a row view, and SettingsTest and FavoritesTest call shadowOf inline. I am moving this into AppTest as icon(id, root), with root defaulting to the activity's decor view. The result is null when there is no drawable and 0 when the drawable did not come from a resource. The optional root covers RecyclerView rows and tiles, so one function serves every case.

In this file I delete the private icon and pass R.id.controllButton explicitly in playing(), paused() and the error-icon wait. The shared name is icon, so keeping a private overload here would only be confusing. The ImageView import is no longer used and goes. shadowOf is still needed for the foreground notification. The assertions themselves do not change: each test should still pin down the pause, play and error resources exactly as it does now.